The apply-function screen fetches its function list and its badge counts through model properties whose names no longer match what they return: approval data. Both requests should be read through approval-named accessors so the presenter matches the renamed model API and still builds.

Right now ApplyFunctionPresenter subscribes to model.applyFunctionList for the function list and model.applyNumber for the counts. Each request runs on the io scheduler, delivers results on the main thread, and keeps its own subscription (functionListSubscription and numberSubscription) so the two never cancel each other. The model side is probably being renamed to approvalList and approvalCounts to say what the data really is. Once it is, the old property names stop resolving and the presenter has to follow. I'm only changing the source properties. The scheduling, the unsubscribeIfNeeded calls and the Subscriber types stay as they are: ApplyFunctionListBean for the list, PortalFuntionsNumberBean for the counts.

I still need to check that the renamed model properties return observables of exactly those bean types, or the subscribers won't compile. I also need to find any other callers of the old names and update them too. A presenter test with a mocked model should confirm that loading the list reads approvalList and loading counts reads approvalCounts. It should also confirm that each result still reaches the matching view callback, and that one request doesn't unsubscribe the other.